In LevelMeterUpdater, the sensor object read from the fragment's bubbleLevel field sits in a local called bubbleLevelView. The name suggests a view, but the field is typed as a BubbleLevelSensor and only supplies raw accelerometer readings. The name should say what the object is, so the update loop reads clearly and doesn't mislead maintainers.

Each run of the updater reads fragment.bubbleLevel into a local and throws UninitializedPropertyAccessException naming "bubbleLevel" if the field is null. It then writes rawX minus offsetX and rawY minus offsetY back to the fragment's accelX and accelY, and copies rawZ into accelZ unchanged. The local is called bubbleLevelView, yet its type is BubbleLevelSensor and it is used only for rawX, rawY and rawZ. The name is a leftover that suggests UI work in what is actually a readings step. I'm renaming it to sensor. That is short, and it is enough because the updater uses only one such local.

The same stale naming sits in the fragment's calibrate click handler as bubbleLevelView, bubbleLevelView2 and bubbleLevelView3. I'll rename those too, using names that say which reading each one serves. Behavior must not change. The exception still names "bubbleLevel", the offset arithmetic is the same, and the calibration thresholds stay as they are. Existing tests of the readings and the calibration should pass untouched. A rename doesn't need a new test.